The program section views (snapshot, text, carousel and support sections) now expose their state and callbacks as Kotlin properties, and the carousel tile callback now passes a nullable challenge and a nullable tile type. The program overview screen still calls the old setter methods and overrides the old non-null callback signature, so it no longer builds. It needs to work with the current section view API while behaving exactly as it does now: same status, tiles, overview text and banner, same navigation on taps, and the refresh spinner still stopping on each program update.

Right now the fragment observes sharedViewModel.programLiveData and pushes the program status and the sorted challenge list into the snapshot and required-items sections through setProgramStatus and setModels, then stops the swipe refresh. It sets the first program overview through setProgramOverview and wires three callbacks with setCallback. Once the section views hold these values as Kotlin var properties, Kotlin code reaches them through property syntax, so each setter call becomes an assignment to programStatus, models, programOverview and callback. The sibling MyProgressFragment and the carousel subclasses, which now assign tileType, are being moved the same way, so I follow their pattern.

The carousel callback matters more than the assignments. CarouselSectionCallback.onTileSelected now declares Challenge? and TileType?. If I keep non-null parameters, the method no longer overrides anything and the anonymous object fails to implement the interface. So the override takes both as nullable. The tile type is still ignored, and the challenge goes straight to openChallenge. That only compiles if openChallenge accepts a nullable Challenge. MyProgressFragment already passes a Challenge? to it, but I still need to check the shared definition and what it does with a null.

I could add non-null wrapper setters on the views, but that would go against the direction the other files take, so I am not doing that. Null inputs still need a look: challenges?.combineAndSortList() and programInfo?.programOverviews?.first() can produce null, so models and programOverview must be nullable properties. A test should check that a program emission updates the status and tiles and clears isRefreshing, that a tile tap opens its challenge whatever its type, and that view progress still sends the MY_PROGRESS tab result.